The help screen's scrolling never ends. When the help text is taller than the visible band it keeps moving up five pixels per draw, and once the last line has gone past the top the screen is just empty. It should start again from the top instead, so a reader who missed something can read it on the next pass. The help screen also fails when no ad image has been loaded: a tap anywhere, including on the back button, breaks instead of returning to the menu. Without an ad, the back button should still work.

In draw, text taller than the band (Helpy above screenH - 50 + GC.AdsHeightDisplacement) adds 5 to ReduceHieghtBy on every draw. The only check that could stop it compares Helpy + ReduceHieghtBy against 55 - GC.AdsHeightDisplacement. That sum only grows, and Helpy is already large for text that scrolls, so the check never fires and the offset grows without limit. Its action, setting Helpy to 55, would also be the wrong thing to change: the offset is what moves the text, not Helpy.

The condition has to measure how far the text has actually moved, which is Helpy - ReduceHieghtBy. Once that falls below 55 - GC.AdsHeightDisplacement, the last line has passed the top of the band. At that point I set ReduceHieghtBy back to 0 rather than touching Helpy, so the next draw shows the text at its normal start. The top edge includes the displacement, so the reset point should follow the ad area the same way the band does. I also update the class comment to describe the restart.

For the ad image, calculateSelectionitem and pointerReleased call GC.addImg.getHeight() with no guard. pointerReleased tests the ad regions before the back-button corner, so when no ad has loaded the first comparison that reads GC.addImg fails, and the back button is never reached. I add a null check on GC.addImg to each ad-region condition so those branches are skipped and the back-button branch is still checked. drawAdd probably already skips drawing when there is no image, which would make this consistent, but that needs a look. I keep the existing branch order so behaviour is unchanged when an ad is present.

Tests should pin down both fixes. For scrolling: make the help text taller than the band, call draw repeatedly, and assert that ReduceHieghtBy returns to 0, with its highest value about Helpy - 55, within one 5-pixel step. For the ad image: clear the ad image, open the help screen, release on the back-button corner, assert the current screen is the menu again, then restore the image.